The slide view sets up its view area from the presentation's page size. In some documents that size is not the area slides should be shown at. The slide display should instead take its size and aspect ratio from the presentation's view size, so slides render at the intended proportions.

During setup, SlideView reads the model from animatePainter and casts it to PresentationModel. It then calls viewArea.setPageSize with present.getPageSize() and sets the view area's ratio to that size's width divided by its height. Both the size and the ratio therefore come from the page size. If the page size and the size slides are meant to be viewed at differ, the view area is sized and proportioned wrongly.

The fix is to read present.getViewSize() in both places, so the size and the ratio always come from the same source. I am not adding a separate ratio calculation. The ratio stays a floating-point division of width by height. A zero view height would be a problem, and I should check whether getViewSize can return that for empty or unusual presentations. Other callers of getPageSize may assume the same thing and probably need a look. A test should confirm that the view area's page size equals getViewSize() and that its ratio is the view size's width over its height when the view size differs from the page size.